Screens open other screens through a NavigationHandler, but each screen calls a differently named method to do it. The dashboard uses navigate, the More list, search, news and photo album screens use navigateTo, and the members list uses pushScreen. Going back is navigateBack. Every one of these means the same thing, which is to open a screen on top of the current one. The spread makes the code hard to read and easy to misuse. I want one name for opening a screen, used the same way on every screen, so that navigation reads uniformly across the app. What the user sees and does should stay the same.

Right now the dashboard's click handlers grab either getNavigationHandler() or, for the "zalrevia" banner, getRootNavigationHandler(). After a null check they call navigate(...) with the target screen. That target is SearchFragment, NewsScreen, NewsDetailScreen, AgendaFragment, AgendaDetailScreen, ZalreviaScreen, PhotoAlbumsScreen, PhotoAlbumScreen, CareerScreen, CareerItemScreen or MemberDetailScreen. Other screens do the same thing but under other names. MoreListScreen and SearchFragment call navigateTo, MembersListScreen calls pushScreen, NewsScreen and PhotoAlbumsScreen call navigateTo, and SearchFragment's back action calls navigateBack.

The cause is naming drift. Every caller wants the same operation, which is to put a new screen on top of the current stack, but the handler's callers spell it three ways. I'm settling on push for forward navigation and goBack for returning. Push says plainly that a screen lands on a stack. That fits the pushScreen name MembersListScreen already uses for the detail screen, and it pairs naturally with going back. I could have kept navigateTo, since it is the most common name among callers. But it says nothing about stack behaviour, and navigate is the vaguest of the three. Keeping several aliases on the handler would leave the inconsistency in place, so I'm choosing one name and moving every caller over to it.

In this file the change is mechanical. Each navigate call on the handler becomes push, with the same argument. The null checks on the handler stay as they are, so a missing handler still means the click does nothing. The zalrevia branch still goes through the root handler and not the local one. That difference matters, because the Zalrevia screen probably has to open above the tab host and not inside the dashboard tab, and I must not collapse it into getNavigationHandler() while renaming. The non-zalrevia banner path, which opens a Custom Tab, doesn't use the handler and stays untouched.

Beyond this file, the NavigationHandler interface and its implementations need the renamed methods. Every other caller has to follow: MoreListScreen, SearchFragment, MembersListScreen, PhotoAlbumsScreen and NewsScreen, plus any screen I haven't opened yet. I'll search the whole project for navigate(, navigateTo(, pushScreen( and navigateBack( so nothing is left calling a method that no longer exists. If one implementation did something slightly different under one of the old names, I need to check that before merging them. Anything like clearing the stack or replacing the top screen would be lost silently if it were folded into push.

There are a few edge cases to watch. Some clicks cast the clicked object to a model type, such as NewsItem, AgendaItem, PhotoAlbum, CareerItem or Member, before pushing. Those casts are unchanged and keep failing the same way they did on a wrong type. The handler can be null during detach, and those calls should remain no-ops. I should also confirm that the root handler's push behaves the same as its old navigate did.

For tests, I want to pin down a few things with a fake NavigationHandler that records calls. Each dashboard entry point should call push exactly once, with a screen of the expected class. The zalrevia banner should hit the root handler and not the local one. A null handler should cause no crash. On SearchFragment the back action should call goBack. Those checks guard against a caller being left on an old method name or sent to the wrong handler.